The wallet error handler in the main screen still depends on the shared core module's MainActivityBinding and WalletErrorResponse. The app now uses its own ActivityMainBinding, so the unknown-balance message has to reach the app's wallet balance view without going through the shared module.

HandleWalletErrorCoroutine imports MainActivityBinding and WalletErrorResponse from app.core.common.shared. In the non-session-expired branch it casts activity.binding to MainActivityBinding and sets balanceText to "موجودی نامشخص". The session-expired branch calls MyApplication.clearSession() and MyApplication.restart(). The layout this screen uses now inflates the app's own ActivityMainBinding, where the balance field is txtWalletInteger. Cast to the old type, this fallback path would fail at runtime or stop compiling once the shared module goes.

I'll change the import to com.drabetia.android.pyh.databinding.ActivityMainBinding and write the message to txtWalletInteger. That is the same view LoadWalletCoroutine fills with the formatted balance, so success and failure show up in one place. I'll drop the WalletErrorResponse import entirely because the class now lives in the same package, ui.main. Its message "20" marks an ended session. The branch logic stays as it is. Other handlers that still cast to MainActivityBinding probably need the same rename. A test should check that a non-session error puts "موجودی نامشخص" in txtWalletInteger and that the session-expired path still clears the session and restarts.